Tapping the bump-up button on an ad in My Ads does not actually buy a bump-up. It starts a generic order attributed to the seller-VIP selling point, with no feature chosen. It should purchase this listener's bump-up feature for the ad, mark it as a repost, and attribute it to My Ads.

Right now onClick posts a PurchaseStartedEvent and then calls placeOrder with a fresh PurchasableItemOrder. That order holds only mAd.getId() and FeatureConstants.SellingPoint.SELLER_VIP. The listener keeps an mFeature, but it never gets into the order, so the purchase flow can't know the user wants a bump-up. The selling point also says SELLER_VIP even though the tap comes from the My Ads sheet. This is probably a copy from the VIP purchase path.

I'll build the order up front with SellingPoint.MY_ADS and call addFeatureToOrder(mAd.getId(), mFeature). I'll also set setRepost(true), since a bump-up republishes the ad. Only then will I place the order, keeping the event post ahead of it. I still need to check that the purchase flow reads the repost flag and copes with mFeature being null. A test should assert that the placed order carries the ad id, the MY_ADS selling point, the bump-up feature and the repost flag.